The asynchronous label placer still gets its logger from the older Logger2 and LoggerFactory2 types in com.luciad.util.logging. The rest of the codebase is moving to the plain Logger and LoggerFactory names. This class should follow suit, so that logging is consistent and the legacy types can eventually be retired.

TLcdGXYAsynchronousLabelPlacer imports com.luciad.util.logging.Logger2 and LoggerFactory2. It holds a static final LOGGER built from LoggerFactory2.getLogger with the class name. The same pattern runs across many classes, including TouchEventGenerator, StreamUtil and GridModel, and all of them are switching to Logger and LoggerFactory in the same package. I could add a bridge or keep the old names as aliases, but a direct swap of the imports and the field type keeps every class uniform and needs nothing extra.

The factory call keeps its shape: getLogger still receives the fully qualified class name. Any LOGGER calls later in the file probably compile unchanged, but I should check that Logger exposes the same methods Logger2 did. That includes any level checks or message variants used here. No behaviour should change, so compiling the class is the main check. An existing test that exercises the placer and its logging path would confirm nothing shifted.